Two home-feed tests are unreliable. The grid-book test can try to scroll to an author before the feed has rendered. The footer test waits on one set of texts but makes its assertions on another. Both should wait on, and check, what the screen actually shows.

In the grid-module test I start the screen and go straight to scrollToText(book.author). The feed probably loads asynchronously, so that scroll can run against a screen with no modules yet and then fail to find the author. Before scrolling I will call activity.waitForText(list.label), which ties the scroll to the feed having rendered. The label is text the feed shows, so I wait on it rather than on a fixed delay.

In the footer test, the predicate passed to waitForTexts ignores its argument. It scrolls and checks with any { footer in it }, which is a substring match. The value it returns is probably the screen texts as waitForTexts reads them, not the list scrollToText produced. The assertions that follow then use exact element membership on that other list, so the wait and the checks can disagree. I will keep the scrolled list in a local var, make the predicate footer in texts, and run the existing assertions (no retry message, no module titles) on that same list.